The senders for heart-room messages build every message with bare numbers for the message type and subtype: 400 with 1, 2, 5 or 7, plus 402, 409, 410, 411 and 412. Nothing at the call sites says what each number means, and the same codes are probably defined and checked elsewhere in the heart module. The senders should use the module's shared named codes, so the codes are readable and cannot drift from the receiving side. The messages on the wire must stay exactly the same.

Each function in HeartMessageUtils calls a HeartLiveHouse factory with integer literals. callMentor and userCancel use type 400 with subtypes 1 and 2. hangUp uses 400 with 5. enterRoomFail uses 400 with 7 through heartErrorMessage. vipEnter, heartAnimMessage, banSpeak and usedCouponEnter pass single codes: 410, 412, 402 and 409. callMentorForInner passes 411 twice. The results then go to sendToTIM or sendToTIMPush, and the numbers are the only thing telling a receiver what kind of message it got.

The problem is readability and consistency, not behaviour. The heart module has a HeartContact holder whose constants probably match these codes and are probably what the receiving code switches on. Keeping literals here means two places must agree by hand. A change to one, or a typo like 401 for 410, would fail silently: the message would still send, and the receiver would ignore it or handle it wrongly.

So I want each literal replaced by its HeartContact constant. HEART_POUR_MESSAGE takes the place of 400. The subtypes become HEART_POUR_SEND_CALL_VOICE, HEART_POUR_CANCEL_CALL_VOICE, HEART_POUR_USER_HANGUP and HEART_POUR_ERROR_TIP. The single codes become HEART_POUR_VIP_ENTER, HEART_POUR_UPDATE_HEART_ANIM, HEART_POUR_BAN_SPEAK, HEART_USED_COUPON and HEART_POUR_ON_LINE_USER_IN_SEAT. Before I swap any of them, I need to open HeartContact and confirm each constant holds exactly the value it replaces. The names suggest the mapping, but I am inferring it. Another option would be to add private constants inside HeartMessageUtils. That would just make a second copy of the same problem, so reusing the shared holder is the point. Using an enum would change the factory signatures and reach into code I am not touching.

The second argument to callMentorForInner is the one spot I am unsure about. It is 411, the same number as the type. That could be the in-seat code used again as a subtype, or a different subtype that happens to have the same value. I do not want to label it with a constant whose meaning may be wrong. For now I leave that literal as it is and keep only the first 411 as HEART_POUR_ON_LINE_USER_IN_SEAT. It should get a look later alongside whatever reads that subtype.

Nothing else about these functions changes. The callbacks still pass the possibly-null Throwable straight through. The null-callback senders stay fire-and-forget. userCancel still uses sendToTIM while hangUp and the two callMentor variants use sendToTIMPush. Only one import of HeartContact is needed. As long as every constant equals its old literal, no callers or HeartLiveHouse factories need to change. If any constant turns out to differ, this is no longer a pure refactor, and that call site should keep its literal until someone decides which value is correct.

A test should check that the wire format does not move. The most direct check asserts that each HeartContact constant used here equals its old number: 400, 1, 2, 5, 7, 402, 409, 410, 411 and 412. A stronger check builds each message through these functions, or the same factory calls, and compares the type and subtype fields with the old values. That catches a constant that was mapped to the wrong call site, not just one with the wrong value.